Some lambdas in the settings UI still cast their receiver to a local `ComposeScope3` type and measure children by calling `measurable.measure` directly. Other code now uses Compose's `ColumnScope` and a shared measuring helper. This file should follow the same conventions so the lambdas line up with what their callers pass.

In `ContentListLambda`, case 0 casts the receiver `obj` to `ComposeScope3` and names it `SettingsCard`. The custom layout branch checks that width and height are non-negative and builds fixed constraints with `ConstraintsFactory.create(h, h, i, i)`, which keeps the incoming width and forces the computed height. It then calls `measurable.measure` on those constraints. Other lambdas such as `ComposeLambda5` now cast their column receiver to `androidx.compose.foundation.layout.ColumnScope`. `OffsetDrawFunction` now measures through `Measurables.measure(measurable, constraints)` instead of a method on its own type. If this file keeps the old cast, it probably fails with a ClassCastException, or no longer matches the receiver the card composable supplies.

I change only the cast to `ColumnScope` and the measure call to `Measurables.measure`. Everything else stays as it is: the `getClass()` null checks, the constraint values, the reported size from `maxWidthOf(j)` and `getMaxHeight(j)`, and the `PlacementBlock` with kind 6. The imports for `ColumnScope` still need a look. A test should pin down two things: the child is measured at the forced height while the layout reports the incoming maximum size, and case 0 accepts a `ColumnScope` receiver.